The sticker models use awkward, inconsistent property names such as stickerPlaymentRequestId, playmentAt, isPlaymented, isDeactivated and isDefaultSticker, which read oddly and make the code hard to follow. Rename them to clear, consistent names across the sticker models and their mappers.

The target-day sticker mapper currently fills TargetDayStickerModel with stickerPlaymentRequestId, stickerUrl, stickerType, playmentAt and isPlaymented. The "playment" names are unclear, and the "sticker" prefixes repeat what the type already says. The KDoc mentions isPlaymented too. The other sticker mappers have the same problem with stickerType on StickerEntity and isDeactivated and isDefaultSticker on CalendarStickerModel. I will rename the model fields to requestId, url, type, endPlayedAt and isCompleted. The mapping logic stays the same: isCompleted is true when playedAt is non-null, isDisabled is true when disabledAt is non-null, and the disabled time is still dropped.

This is a rename with no change in behaviour. The field declarations in the models, the entity, and every caller of the old names have to change together, including UI and other consumers, which I still need to check. If the entity's column names are derived from its property names, renaming stickerType on StickerEntity might affect the database schema, so I need to look at how that field is mapped. A test should check that a non-null playedAt gives isCompleted true with endPlayedAt equal to playedAt, and that a null playedAt gives false and null.